Phone formatting and validation rely on unclear calls on the phone-number objects: `B()`, `k()` and `C0()`. It is hard to tell what they do, and they probably don't match the phone-number library's public API. Both the display formatting and `isPhoneValid` should use the library's named methods, so these features build and can be read and maintained.

`formatPhoneDisplay` and `isPhoneValid` both build a `Phonenumber.PhoneNumber`. Each passes the parsed country code to `.B(...)` and then calls `setNationalNumber` with the phone as a Long. The display code builds its "+" prefix from `k()`, and validation returns `phoneUtil.C0(newPhone)`. `setNationalNumber` is already the library's normal name. The neighbouring calls are probably its country-code setter, country-code getter and validity check. So I'll switch them to `setCountryCode`, the `countryCode` property and `isValidNumber`, and change nothing else. I won't add a wrapper or rework the formatting logic, because the chain and the surrounding flow already read well once the names are right.

Behaviour should stay the same. Non-numeric input still throws in `toInt` or `toLong`, and the existing catch makes `isPhoneValid` return false. Leading zeros are still counted separately, since a Long drops them. Tests should check three things: a known-valid number is accepted, non-numeric input returns false, and the prefix is "+" followed by the given code.